The home screen now uses four new data-bound layouts: a scan fragment (c5), a guide panel (home_guide), a header (home_header) and a second home fragment (c4). The generated data binding mapper does not know about them. Inflating any of them through data binding returns no binding, or fails on lookup by tag, so the home screen cannot bind its views. The mapper should resolve each of these layouts, both by layout ID and by tag name, to its matching binding class, the same way it already handles the existing layouts such as image_row and view_pager.

DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP table that maps R.layout ids to small integers, currently running up to 40 for image_row. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. A separate idsByName map resolves tag strings back to layout ids. Any layout missing from these tables falls through, and the method returns null. That is why the new home layouts don't bind.

The fix is to register the four layouts in all three places and keep them consistent. I give them the next free indices, 41 through 44: c5 as 41, home_guide as 42, home_header as 43 and c4 as 44. I add case arms that check for "layout/c5_0", "layout/home_guide_0", "layout/home_header_0" and "layout/c4_0". These return FragmentHomeScanBindingImpl, HomeGuideBindingImpl, HomeHeaderBindingImpl and FragmentHome2BindingImpl respectively, and I import those four classes. The names c5 and c4 don't say much, so the pairing matters. c5 goes with the scan fragment binding and c4 with the second home fragment binding. A swap here would construct the wrong Impl against the wrong view tree. I follow the existing pattern, including the same exception message expression, rather than restructuring the mapper. The rest of the table works that way, and a different scheme just for these four would make the file inconsistent.

The index numbers must not collide with existing entries. The case number must match the value put in INTERNAL_LAYOUT_ID_LOOKUP, and the idsByName keys must match the tag strings exactly. The four Impl classes, the layout XML files and their R.layout entries have to exist in the other changed files. I still need to check that each layout's root tag really ends in "_0", and that none of them needs a multi-view array variant.

A test should inflate each of the four layouts via DataBindingUtil. It should assert that the result is non-null and of the expected Impl class. It should also check that getLayoutId, run on each tag string, returns the matching R.layout id.